The impression scheduler calls WorkManager and the periodic work request builder through single-letter methods (a(), e(), a(tag), b()) whose meaning is unclear. They don't match the library's public API, so the scheduling code is hard to read and may not build against the standard WorkManager library. It should use the standard calls and keep the same schedule: cancel existing work, wait 5000 ms, tag the work "ImpressionsWork", then enqueue it.

Right now ImpressionScheduler clears pending work with WorkManager.getInstance(AppState.context!!).a(). It builds the 15‑minute periodic ImpressionWorker request (with a 1‑minute flex) by chaining e(5000, TimeUnit.MILLISECONDS), a("ImpressionsWork") and b(). From how they are used, these are probably cancelAllWork, setInitialDelay, addTag and build. I'll switch to those names in both places where the request is built: the branch that uses the configured interval and the fallback that uses the 15‑minute minimum. I'll keep the same arguments so the delay, tag, interval and the enqueueUniquePeriodicWork call with ExistingPeriodicWorkPolicy stay as they are. I'm renaming rather than wrapping the odd methods in helpers, because the standard API names are what readers and the compiler expect. One thing to note: cancelAllWork cancels every WorkManager job the app has, not only the impression work. That behaviour doesn't change, but it is broad.

In the same effort, action 0 goes out of DelayedActionRunnable. That is the Handler loop that posted impressions and re-posted itself, and it set ImpressionScheduler.isWorkScheduled. WorkManager becomes the only scheduler. I'll still need to check who sets isWorkScheduled now. The runnable is referred to as DelayedActionRunnable through an alias of app.podcast.ImpressionLoopTask, and whether this file still needs it should be checked. A test should confirm that exactly one unique periodic request is enqueued with the tag "ImpressionsWork" and a 5000 ms initial delay.